When the SNMP cache cannot be found, the cached SNMP adapter is still created with no cache. Every later call then fails with a NullPointerException far from the cause. Creating the adapter should fail at once, with a clear message naming the equipment type.

Today `setup()` asks the `ServiceLocator` for "CacheFactory" and then asks that factory for an `SNMPCache` for `eqType` and the device IP. Any exception is caught and ignored. When the lookup finds nothing, it probably returns null, so `factory.getCache` throws a NullPointerException. That exception is swallowed, and `cache` stays null. The adapter looks usable, but each method that reads the cache later throws a NullPointerException that says nothing about the missing cache.

The code invites a null check on `cache` in every method. I don't want that, because the adapter has nothing to answer from without its cache. Instead, the catch in `setup()` should rethrow as a RuntimeException that names `eqType` and keeps the original exception as the cause. Since `setup()` is probably called while the adapter is constructed, whoever creates the adapter now gets the failure. Those callers still need a look to see whether they expect this.

A test should confirm that no "CacheFactory" is registered. It should then construct `CachedSNMPAdapter` with some equipment type and properties and expect a RuntimeException.